The payment-by-card fragment imports several classes under aliases that misdescribe them. PaymentStoreProvider appears as PaymentRepositoryImpl, PaymentActorProvider as PaymentUseCase, PaymentBootstrapProvider as PreviewInteractor, and dagger's InstanceFactory as ReportParamsHolder. Anyone reading the graph setup in onCreate sees repository and use-case names for things that are providers and factories, which makes the wiring hard to follow and to search. Readers should see the real type names when they read this code. The behaviour and the objects it builds must stay exactly the same.

Today the fragment builds its provider graph by hand. It looks up the parent PaymentComponent, creates the ApiFactory, PaymentApi, PaymentCache and PaymentLogger factories, and wraps params through ReportParamsHolder.create. It then feeds these into the constructors aliased as PaymentUseCase, PreviewInteractor and PaymentRepositoryImpl, and passes the result to ModuleProvider. Those aliases are the problem. ReportParamsHolder is just dagger.internal.InstanceFactory, and the three "use case / interactor / repository" names are really the MVI store, actor and bootstrap providers. A reader grepping for PaymentStoreProvider won't find its use here.

The fix is to drop the four `as` clauses and write InstanceFactory.create, PaymentActorProvider(...), PaymentBootstrapProvider(...) and PaymentStoreProvider(...) at the call sites. I could also rename the local variables (paymentUseCase, previewInteractor, paymentRepository, reportParamsHolder) to match the types. But the comment about apiFactory and reportParamsHolder being shared refers to those variable names. Keeping the locals keeps this step minimal, so it is a pure import cleanup. The other aliases in the file, such as unsafeLazy as lazyUnsafe and PaymentEvent as PaymentOneTimeEvent, are outside this task. The same InstanceFactory alias cleanup is being done in the order fragment and elsewhere, so the codebase ends up consistent.

I need to check that no name clashes appear once the plain names are imported. For example, nothing else in this file should already be called InstanceFactory or one of the provider names. Argument order and the integer switch ids (2, 1, 1, 1, 1, 2) stay the same. No new test is needed beyond compiling and checking that the payment screen still opens and its view model is built.